Add a test proving that on the learning-data screen (学习数据), a user can select an entry, press the delete action in the top bar, and confirm, after which the entry leaves the list and the stored n-gram data. The test driver currently has no way to tap a text-less icon button such as that top-bar action.

The settings test driver finds things by the text they show: it waits for text, taps the node showing it, and flips the switch in a row. The delete action in the learning-data top bar is an icon with no text, so none of these helpers can reach it. I plan a helper that starts at the node showing the title, here "学习数据", and walks up through its parents until that part of the tree holds at least two clickable nodes with no collected text. Then it invokes OnClick on the last of them and idles the main looper. I need two rather than one because the navigation icon is probably also text-less, and the delete action comes last. Matching on a content description would be sturdier, but that depends on strings I would have to check first.

The test writes a two-entry user_ngram_cache.json, selects "再见", taps the action, and confirms with OK. It waits until "再见" is gone and "你好" is still shown, then asserts that the file no longer contains "再".